The JavaTypeQualifiers constructors take boolean parameters with meaningless names (z, z2). Callers and readers cannot tell which flag is which without reading the body. The parameters should carry names that say what they set, with no change in behaviour.

Right now the four-argument constructor of JavaTypeQualifiers takes its two booleans as z and z2, and assigns them to definitelyNotNull and isNullabilityQualifierForWarning. The two-argument shorthand takes z as well and passes it through as definitelyNotNull, with null mutability and false for the warning flag. The Javadoc on the shorthand has to explain in prose which flag the boolean becomes. That is a sign the name carries no meaning. Two adjacent booleans in one signature are easy to swap at a call site, and IDE parameter hints only show z and z2, so they don't help.

I'll rename the parameters to match the fields they set: definitelyNotNull and isNullabilityQualifierForWarning. Because the names now shadow the fields, the assignments already use this. on the left, so only the references to z and z2 need to change. Parameter names are not part of the Java signature, so callers compile unchanged and the behaviour stays the same. No new test is needed beyond the existing ones continuing to pass. The shorthand's Javadoc remains accurate.